When a touch on a banner page is cancelled, for example because a parent view takes over the gesture, the banner stops auto-scrolling and may stay partly dragged. Auto-scroll should resume and the page should return to rest after a cancelled touch, just as it does after a normal release.

In BannerPageView's touch handling, ACTION_DOWN calls banner.stopAutoScroll() and feeds the event to banner.gestureDetector. The comment says auto-scroll restarts on up, and the up path is where that happens. There is no case for ACTION_CANCEL, so it falls into the default branch, which passes the event to the gesture detector and acts further only if the detector does not consume it. When a parent intercepts the gesture, the view never sees an up event. Auto-scroll then stays stopped indefinitely, and touchState, dragOffset and dragged keep their mid-gesture values, so the page can stay drawn at an offset.

I want to add a dedicated ACTION_CANCEL case rather than send cancel through the up branch. Up decides between click, fling and drag commit, and a cancelled gesture should do none of those. In the new case I restart auto-scroll, pass the event to the gesture detector so its internal state resets, zero touchState, dragOffset and dragged, and invalidate so the page redraws at rest. I also update the ACTION_DOWN comment to mention cancel. A test should send a down, then a move, then a cancel, and check three things: auto-scroll runs again, the drag offset is zero, and no click fires.